The share action for the static QR code passes a bare number, 3, as the intent's URI permission flags. A comment is the only thing explaining it. The read and write grants on the shared Uri should be stated by name, so readers can see what the receiving app is allowed to do without looking up Android constants.

In StaticQrClickListener's click handler, the QR bitmap is turned into a Uri through FileEncoder.decodeBitmapToUri. That Uri goes into an intent as an extra, and the intent gets flags 3. It is then launched through a chooser. The value 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2), so I can spell it out exactly. The resulting value stays 3 and the grant behaviour doesn't change. I keep the flags as they are and don't narrow them to read-only, because that would change behaviour and isn't what this cleanup is for.

I'm applying the same treatment elsewhere. Base64 flag 0 becomes Base64.DEFAULT, imeOptions 6 becomes EditorInfo.IME_ACTION_DONE, and the dialog layout and gravity values get their ViewGroup.LayoutParams and Gravity names. I'll trim the comment so it doesn't repeat the number. The S.a string lookups are unclear and I leave them alone. A test only needs to confirm that the flags on the shared intent still include both read and write grants.